The background-music screen is out of step with the rest of the video editor, which has moved to the shared app utilities, the generic activity base and the common picture-selector library. It still relies on the old player helpers and the hand-built picker setup. Beyond that, exporting is broken from the user's side: the loading dialog never goes away, errors are silent and the finished video is never shown. Picking a second music track can also leave the first one playing. The screen should match its sibling screens, show the result, report failures, and play only one track.

Right now `BackgroundMusicActivity` extends `MvvmActivity2()` with no type arguments, while `VideoClearActivity` and `AddMarkActivity` pass their binding and view model. It gets its context from `AppUtils.getmInstance()`. It sets up the player through `OutlineSupport` calls with string tag arguments I can't make sense of. For music selection it resets the shared `PictureSelectionConfig` singleton, sets `chooseMode`, `selectionMode`, `isPreview` and `maxSelectNum` by hand, installs a static result listener and starts `PictureSelectorSupporterActivity` itself. The sibling screens are moving off exactly these pieces, so this file has to follow or it stops building against the shared code.

The user-facing bugs are in `executeCommand` and `playMusic`. `executeCommand` calls `showLoading()`, but its `RxFFmpegSubscriber` has empty `onFinish`, `onCancel` and `onError`. The dialog never closes, a failure says nothing, and a successful export goes nowhere. In `playMusic`, when a new track is loaded, a fresh `MediaPlayer` replaces the old one without stopping it, so two tracks can overlap. `prepare()` is also called before `setOnPreparedListener` and `setOnCompletionListener`, so the prepared hook is probably never reached for a synchronous prepare.

For the picker, I'll use the `PictureSelector.create(this)` builder: video mime type, no video preview, max one item, the engine from `ImageEngineFactory.createEngine()`, and `forResult(callback)`. The other choice is to keep patching the singleton, but that shares global state across screens and copies checks the library already performs. The callback becomes `OnResultCallbackListener<LocalMedia>`, whose list parameter is nullable, so the guard now returns early on null as well as on empty. The `isFastClick()` debounce stays around the launch.

For the export subscriber, every terminal path calls `dismissLoading()`. `onError` shows the message through `ToastUtils.showToast`, using an empty string when the message is null. `onFinish` starts `MirrorResultActivity` with `path` set to `outputPath` and `type` set to 0. I'm reusing that result screen rather than adding a new one; I should still confirm that it handles a type of 0 the way this screen needs. In `playMusic`, the reset branch calls `stopPlayer()` before creating the new player and attaches both listeners before `prepare()`. I need to check that `stopPlayer()` copes with a null or already-released player, because the first selection reaches this branch with nothing playing.

The rest is renames to the new APIs. The player is now set up with `AppUtils.initPlayer` using the context, the player view and the video path. The stop and start listeners become `setOnEndedListener` and `setOnReadyListener`. I also need `releasePlayer`, `startPlay`, `createOutputPath`, `getAppContext`, `updateTimeLine`, `redrawTimeLine` and `refreshFrames`. The offset clamp turns into a property assignment but still only fires when `timeline.offset > count`. Since the binding is typed now, the many `as ActivityVideoBackMusicBinding` casts become redundant, though they are harmless for now. `AddMarkStateObserver` and `VideoClearActivity` move over in the same way, and any other caller of the old `AppUtils` names needs the same look.

Tests should pin down the following. A finished command dismisses loading and opens `MirrorResultActivity` with the output path and type 0. An error dismisses loading and shows a toast, including when the message is null. A cancel dismisses loading without navigating. Selecting a second track leaves only one `MediaPlayer` playing. The picker offers only videos and accepts a single item, and a null or empty result changes nothing. A rapid double tap opens the picker once.